The back-stack check on the navigation view model is named isOverLimit(), but every caller uses it as "is our back handler active?" when deciding on system back and the top-bar back button. The name hides that intent. Callers should read as asking whether back handling is enabled, with no change in behaviour.

In NavigationStackViewModel, isOverLimit() returns true when backStack.entries.size is strictly greater than NavigationLiterals.getBackHandlerThreshold(). Every call site feeds it into a BackHandler enabled flag or a back-button branch. In this composable, that means the no-op handler that swallows system back. Elsewhere it means pop(), clearBackStack(), or activity.finish() in BackNavigationHandler. Comments nearby already describe this as whether the handler "is enabled". So the name describes the mechanism, not what callers ask. I'll rename it to isBackHandlerEnabled() and keep the body and the strict comparison exactly as they are. That way a stack sitting exactly at the threshold still leaves back to outer handlers.

Adding a second function and keeping the old one would leave two names for one rule, so I'm doing a straight rename. I also need to update every caller, including BackNavigationHandler, the eSIM and view-model screens, and TopBarNavigation. I'll fix this file's comment to match. A test written against the new name should give false at the threshold and true one entry above it.